The test harness that drives the game cannot give a test a clean first-run state, because a save from an earlier start in the same run can carry over. It also cannot tap a specific on-screen node or get hold of the screen or dialog that is currently running. New tests of the framework and of skeletons need all three things, so each test starts from a known state and acts on real objects instead of guessing coordinates.

GamePlayer can start the game, run it for some game time, list the names of what is showing, and run script steps such as "tap X Y". A shared static GamePlayer.server stands in for the backend. Since it lives across starts, a second start probably sees the save left by an earlier one. To start fresh, I stop that server and set it to null before calling start(), which should make start() set up a new one. I'd rather do this than change start() itself, because other tests may depend on a server carrying over.

To tap a node, I take the centre of its world box in view units, map it through ClockSource's scale and offset, and then convert from the pixel size of the activity's view to ClockSource's width and height. That goes through the existing tap(), so it acts the way a script tap does. To find an actor, I walk ClockSource.actors and then overlayActors and keep the last instance of the requested class. That makes an overlay dialog win over a screen, and it returns null when nothing matches. Either list might be null, so the loop checks for that. Tests should check that startNew reaches GameScreen4 and that actor(GameScreen4.class) returns the running screen.